The user profile timeline screen no longer builds against the shared feed event code. The fast-comment item event has a new name, the scroll-to-top event now lives in the app's own event package, and the publish helper's adapter update method has a new name. The profile timeline needs to follow these changes like the other feed tabs do, with its behaviour unchanged.

Right now `UserProfileTimelineFragment` imports `FastCommentEvent` and `ScrollTopEvent` from their old locations. In `notifyFastCommentitemEventListener` it casts the incoming `FastCommentEventBase` to `FastCommentEvent`, and when `refresh` is set it calls `notifyItemChanged` with the position, also passed as the payload. On a publish event it calls `PublishFeedHelper.updateAdapter` once `binding.refreshListView` exists. The attention, timeline and square fragments are moving to `FastCommentItemEvent`, to `com.zalvotec.who.event.ScrollTopEvent`, and to `PublishFeedHelper.insertPublishedFeed`, so this fragment has to make the same switch. I'm keeping the listener parameter as `FastCommentEventBase` and changing only the cast target. I'm not changing the signature the way the sibling fragments do, because I still need to check which override this base class expects. I also need to confirm that the renamed event still exposes `refresh` and `position` under those names, since the attention and square fragments read `needRefresh`.

The cast is unchecked, as it was before, so any other `FastCommentEventBase` subtype would still fail there. The publish call still runs for every event once the list view exists. I should check whether `insertPublishedFeed` treats unpublished events the way `updateAdapter` did. For testing, a successful build is the first check. Beyond that, a fast-comment event with refresh set should rebind the item at its position, a scroll-to-top event should still reach this fragment, and a publish event should still reach the adapter.